The update services and the screens that listen to them agree on progress through the bare integers 0, 1 and 2, meaning running, finished and error. Nothing ties the senders to the receivers except a comment repeated in each service, so a typo or a renumbering in one place would quietly break progress dialogs and trip-sync handling. I want these status codes defined once and used by name everywhere they are sent or checked.

MyTripsService reports to its ResultReceiver with literal codes. It sends 0 when it starts, 1 after it stores the trip list in CardFlowManager, and 2 both when the fetch throws and when the user is not logged in. UpdateService uses the same three literals, and the receivers in MainActivity, AccountActivity and FlightPassengersActivity switch on 0, 1 and 2. The only thing that ties them together is the "status 0: running, 1: finished, 2: error" comment. I plan to add named constants to the shared Consts class, UPDATE_RUNNING, UPDATE_DONE and UPDATE_ERROR, and use them on both sides. I prefer that to keeping literals with better comments, or to an enum: the value has to cross a ResultReceiver as an int, and the receivers use switch statements, which need compile-time constants. The constants should therefore be static final ints holding 0, 1 and 2, so behaviour stays the same.

This service needs the Consts import and four replacements. UpdateService and the three activities need matching edits. Some activity comments still talk about "codes 0, 1 and 2", which is still accurate. One edge case: MainActivity's trip-sync receiver only handles the done case, so the error and running codes still fall through there on purpose. A test should check that the three constants keep their numeric values and are distinct, and that this service sends RUNNING and then either DONE or ERROR, including ERROR when the user is not logged in.